The PacketSender methods have vague or misleading names. ShopScreen3's buy actions call a method named buyItem, and the other screens call names like sendBuy, sendFormula and sendFlaggedInts. Rename them to say which request each one makes, so the callers read correctly and maintainers can follow which shop request goes out.

ShopScreen3 sends its purchase request through PacketSender.buyItem. One call passes (1, 0, slot id, quantity) and the other passes (1, 1, slot id, quantity). Before each call the slot quantity is cleared and the screen's own quantity field is sent. The name buyItem does not tell this request apart from the regular equipment buy, which the equipment screen sends through sendBuy. The other screens are being renamed in the same pass: sendBuy becomes sendAction, sendFlaggedInts becomes requestCoinShop, and sendFormula and sendUse become itemOption. So I rename this method to requestSpecialShop, which says which shop it talks to. The arguments and their order stay exactly the same.

This is a rename only. The bytes on the wire must not change, including the second byte that picks between the two purchase paths. In the same pass, PacketSender's flush and finish calls after send become close. That still needs checking to make sure packets are sent before their buffers are released.

Every other caller of buyItem needs updating. Tests that call the old names, such as EquipScreensTest, must switch over. A test should confirm that both ShopScreen3 actions still send the same opcode and payload as before.